The editor screen still passes bare numbers to framework and library calls. It uses 128 and 1024 for window flags, 0 for a granted permission, 5 and 2 for the alert dialog types, and 9 for the metadata key that reads the video duration. A reader has to look up each value or rely on nearby comments to know what it means, and a slip would be hard to spot in review. Each call should name its intent through the constant its API already provides. Runtime behaviour must stay exactly as it is now. The same cleanup is wanted in the other activities.

In onCreate the editor activity keeps the screen on with getWindow().addFlags(128) and goes fullscreen with setFlags(1024, 1024). Later it checks the two storage permissions by comparing checkSelfPermission against 0, and a comment there notes that PERMISSION_GRANTED is 0. The three onPostExecute handlers for the convert, snapshot and split tasks each build a SweetAlertDialog with type 5 and then call changeAlertType(2). The duration lookup calls extractMetadata(9). All of this works, but every value is an integer the reader has to decode. Some of the code carries comments that do the decoding, and some does not.

I'm swapping each literal for the constant the owning API defines: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, SweetAlertDialog.PROGRESS_TYPE and SUCCESS_TYPE, and MediaMetadataRetriever.METADATA_KEY_DURATION. These are compile-time constants with the same values, so the compiled behaviour should not change. I could define local named constants or keep the numbers and add comments everywhere. But local aliases just duplicate what the framework and the dialog library already export. Comments drift, and the existing "PERMISSION_GRANTED is 0" note shows that pattern: it only explains a literal. Once the real constant is used, that part of the comment is redundant, so I'll trim it to the part that still says something. That part is the rule that below API 23 permissions are granted at install time, and from API 23 on both must already be granted before the video is loaded.

This file needs the WindowManager import. I also need to confirm that PackageManager and MediaMetadataRetriever are already imported here. Resources is probably imported already, since the catch names Resources.NotFoundException. I'm leaving the permission strings as quoted literals. Converting them to Manifest.permission would be a separate cleanup. The duration path keeps its current behaviour. A null or non-numeric value still throws NumberFormatException, the catch still ignores it, and videoDuration keeps its earlier value, so the comment describing that stays as is.

The dialog sequence stays the same. The dialog is created in progress mode, shown, made non-cancelable, given its title, confirm text and listener, and then switched to success. I'm only naming the two states. I'm not reordering the calls, because that would be a behaviour change, and this pass is meant to be purely a readability change.

The same literals show up elsewhere, so the other activities get the same treatment. The gallery activity has the combined 402653184 intent flags, setFlags(1) for read URI permission, the camera and audio permission check against 0, and resultCode == -1 for RESULT_OK. The merge activity has the metadata key 9, the 128 window flag and setVisibility(0) for VISIBLE. The touch-drag activity has the same SweetAlertDialog types. Wherever a comment existed only to translate a number, I'll drop it or shorten it. I should also search the rest of the project for leftover calls like setVisibility, addFlags, extractMetadata and checkSelfPermission that still take raw numbers.

There is no new logic to test, so the useful checks confirm that nothing moved. The editor should still keep the screen on and run fullscreen. It should load the video directly when storage permissions are granted and defer to onRequestPermissionsResult when they are not. Each of the three export tasks should still end with a success dialog whose confirm button triggers the matching dismiss listener. A video with valid duration metadata should still produce the same videoDuration in seconds. A build plus a manual pass through the editor, gallery, merge and touch-drag flows is probably the practical way to confirm this.